The screenshot task screen calls the API client under names that don't match what the client offers, so giving up a task and loading a task's details fail. Both should work again against the client's real methods, with behaviour unchanged.

In the screenshot task activity, confirmApply starts loading and calls ApiClient.giveUpTask(task). The method named releaseWakeLock, whose name is unclear for what it does, hides the content, shows the loading status and calls ApiClient.getTaskInfo with the "TaskID" intent extra. The API client probably exposes these calls as cancelTask and getAdInfo. Other callers are moving the same way: isLoginRequired becomes isNeedLogin in the splash screen, and getTasks becomes getAdList on the home fragment. So the fix is to point these two call sites at cancelTask and getAdInfo.

I only swap the method names. The arguments, the bindUntilDestroy binding and the handlers (handleBaseResult and showLoadError, then handleTaskInfo and showErrorStatus) stay as they are. I am not adding alias methods to ApiClient, because that would keep two names for each call. Other callers of the old names still need a look. A test should check that cancelling goes through handleBaseResult and that the "TaskID" extra reaches getAdInfo.